The health-tips banner on the settings page auto-advances every 3.5 seconds, but it wraps back to the first page at the wrong point. It uses the number of real tips rather than the number of pages the looping pager actually holds. Auto-advance should run through every page the banner presents before wrapping back to the start.

Right now mLoopRunnable reads the current item from binding.bannerViewPager and increments it. It resets to 0 without smooth scrolling when the new position equals getRealCount() - 1, and it re-posts itself on both branches. The banner looks like a looping pager whose adapter probably holds more pages than the real tip count, likely padding pages at the boundaries. In that case getRealCount() - 1 is the wrong boundary, and auto-advance resets earlier than the last padded page, which would break the wrap. I still need to check how getRealCount relates to the adapter's count.

The fix is to compare against the pager's own page count, (healthTipsPage.adapter?.count ?: 0) - 1. That keeps the boundary tied to what the pager actually displays. If the adapter is null, the target becomes -1, so the reset never fires. That seems acceptable, because setCurrentItem does nothing useful then anyway. I should also update the comment above the tick to say "looped page count". A test should check that the pager jumps to 0 exactly when the next position reaches the adapter's count minus one, and not before.